The live sports view state does not yet support the shared "show a list of items" and "show an error message by string resource" calls that the view contract now needs. Calls on these should be recorded and replayed like every other call in the proxy, so a view that attaches later still receives the latest content or error. Several comments in the class also still refer to unclear one-letter names instead of the real fields and methods, and to an unclear package name instead of Moxy's strategy classes. This makes the recording order hard to follow and check.

Right now the proxy extends MvpViewState<LiveSportsView>, and each interface method follows the same pattern. It builds a command holding the arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls every attached view in iteration order and then calls mViewCommands.afterApply with the same command. The commands are inner classes. Each one passes a tag string and a strategy class to its super constructor and replays the call in apply(). LoadingCommand is the only one that uses ReplaceOnAddStrategy. The class has nothing for a plain items list or a resource-based error message, so LiveSportsView cannot take those calls through its view state.

The need comes from making these screens share a common way of showing list content and errors. LiveSportsView is expected to expose showItems(List<?>) and showErrorMessage(int), so the proxy has to implement both. I will follow the same beforeApply, empty-views check, loop, afterApply order as the existing methods. That keeps recording and replay consistent with the rest of the class.

I could write two more inner command classes like SetLiveSportsCommand or RequestErrorMessageCommand, which is what the file suggests. I will use the shared ItemsCommand and ErrorMessageCommand from app.ui.mvp instead. The sibling view states for live view, transactions and leagues import the same commands, so the tag and strategy for these calls stay the same across screens and are defined in one place. The cost is that their strategy is set in those shared classes, not visibly here. I still need to check which strategy they use and that it fits a screen that can show items and then an error. ItemsCommand takes a second boolean, and I pass false. I need to confirm what that flag means so the replay on live sports behaves as intended.

Edge cases stay the same as in the other methods. With no attached views, the command is still recorded through beforeApply, no view is called, and afterApply is skipped. If a view throws inside the loop, afterApply is never reached. The items list is stored by reference, not copied, so a replay sees any later changes the caller makes to that list. showErrorMessage takes a resource id and is separate from the existing showErrorWithMessage(String, int). Both paths have to stay in place and must not be merged.

Alongside this, I will rewrite the comments that say i(), b, c, a() and f.d.a.l.d. They will name the empty-views check, mViewCommands, mViews, apply() and Moxy's strategy package, and I will keep the meaning of each comment the same. The other view state classes get the same comment cleanup and the same shared-command methods, and live view also gains showEmpty. The LiveSportsView interface probably needs the new methods declared, and its presenter or implementations need a look so nothing else fails to compile.

A test should check three things for both new methods. With no attached views, nothing is delivered, and attaching a view later replays the call with the same list or resource id. With views attached, every view receives exactly the argument passed. Calling showErrorMessage must not trigger showErrorWithMessage, or the reverse.